The login error handling matches server error codes against bare numbers such as 1048605, 1048606 and 1048611. A reader can't tell which condition each case handles without looking the number up elsewhere, and the values can silently drift from the event definitions. Every case should be identified by its named state-machine event, and behaviour should stay exactly the same.

In the LoginActivity error switch, the remote-wipe, invalid-channel-type and channel-blocked-for-lack-of-use branches are keyed on raw integers. Other places in the project (attachment upload, login notifications, disconnect handling) do the same with 1048588, 1048600, 1048581 and 1048579. StateMachineEvents is where these event types are defined, so I'll import it and switch on StateMachineEvents.REMOTE_WIPE, INVALID_CHANNEL_TYPE and CHANNEL_BLOCKED_FOR_LACK_OF_USE. The branch bodies stay untouched, including clearPasswordField, the download dialog that returns null, and the message text.

Java switch labels must be compile-time constants. Those three fields therefore have to be static final ints with initializers, and each must equal the literal it replaces. I need to check that before relying on them, because a wrong value would quietly route an error to the generic message. The sibling files get the same treatment. The 285212xxx codes in NotificationHandler stay numeric for now, since they seem to belong to another range. A test should push each of the three codes through this handler and confirm the same message or dialog outcome as before.